In the receipt-matching edit plugin, the debit and credit amounts read from the transaction detail object carry explicit casts to BigDecimal. The getter already returns that type, so the casts only add noise and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is, to match the same cleanup being done in the sibling plugins.

In ReceiptMatchEdit, two places copy amounts from tranObj onto elecObj: the block that fills matchdetailentry and a later block that calls HandMatchServiceHelper.setMatchDetailEntry. Both read debitamount through tranObj.getBigDecimal(...) and cast the result with (BigDecimal). The first block also casts creditamount. The later block already reads creditamount without a cast, so the file does this inconsistently. getBigDecimal returns a BigDecimal, so the cast cannot change the type, the null handling or the value. It is pure noise and is what static analysis reports as a redundant cast.

I am dropping the three casts in place and nothing more. I am leaving the (Long) and (String) casts on getPkValue() and get("bankcheckflag") alone because those calls return Object and the casts are needed. I am not refactoring the duplicated copy logic into a shared helper; that would widen a mechanical cleanup. The same redundant-cast removal is happening in the other plugins, such as the getEntryRowEntity casts, so this keeps the codebase consistent. Nothing else needs to change in this file. There is no behaviour to test beyond the build: the file should compile cleanly, and existing matching flows should still set debitamount and creditamount on elecObj unchanged, including when the amounts are null or zero.